The API classes such as WorkflowApi name their injected ApiClient `helper` and their RequestBuilder `configFactory`. These names describe neither the type nor the role, and the comments repeat the same wording. Reading or changing these classes is harder than it needs to be. The fields and constructor parameters should have names that match their types, with comments to match. Behaviour must stay exactly the same.

WorkflowApi holds an ApiClient in a public field called `helper` and a RequestBuilder in one called `configFactory`. getWorkflowsByJurisdiction reads the base URL from `helper.config` and passes `configFactory` into `app.multipart.RequestBuilder.get`, with `jurisdiction_id` as the only query parameter. The names are misleading, because the builder is not a factory for config and the client is not a generic helper. The same pair of names turns up in AdditionalConfigApi, RequestAssignmentApi, CurrentPlanApi, UserGroupApi and probably other API classes. So I'll rename them to `apiClient` and `requestBuilder` everywhere together, to keep the classes consistent, rather than adding aliases or fixing only one class.

The fields are public, so any outside code that reads `helper` or `configFactory` directly needs a look and must be updated in the same step. The @Inject constructor's parameter types stay as they are, so dependency injection is unaffected. The `flags` constant only needs its comment updated. Request paths, the query key and the response handling all stay as they are. A test can build WorkflowApi with a stub client and check that the GET goes to "workflows-by-jurisdiction" with `jurisdiction_id` set to the code passed in.